The category list screen no longer fits the shared code it sits on. It sets a header title field under an old name and decides favourites visibility by itself, apart from the common toolbar logic. It asks the Picasso image downloader for "wide" and "square" image URLs. It overrides the playlist-item contract's artist-colour accessor under the old, unclear `getBinding2` name, which the contract has now dropped. The screen should use the current names for the header text, the image URL helpers and the artist-colours accessor, and leave toolbar setup to the shared path. Behaviour should not change.

Today `CategoryListFragment` reads a title from its arguments and stores it in `actionBarTitleText`. Later in view creation it calls `setShowFavourites(!this.isVideoOrArticleCategories())`, and a comment there says favourites are shown only for audio categories. In several places it builds image URLs from `getPicassoImageDownloader2()`. Video collections, video categories and the channel image go through `wideImageUrl`. Audio collections go through `squareImageUrl`. At the end it overrides `getBinding2()` to return the `ArtistColours` of the current playback channel.

The cause is that `PlaylistItemContract` has renamed that accessor to `getArtistColours()`. `ContentCursorBindingBrowserFragment` and `ContentCollectionsGridAndListCursorBindingBrowserFragment` already override it under the new name. An `@Override` of `getBinding2` in this fragment now matches nothing and will not compile. The header text is the same kind of mismatch. The cursor browser fragment writes the title into a `headerText` field, so I expect the shared base now exposes the title under that name. I still need to confirm that `TrackCollectionBase` declares `headerText` and no longer has `actionBarTitleText`. Without that check, the fragment could write a field the toolbar never reads. The image helpers are probably renamed on the downloader to `toCardUrl` and `toAlbumArtUrl`. Those names describe where each image is used, not its shape. I need to check the downloader class before I switch every call site.

I rename rather than add forwarding methods under the old names. Keeping `getBinding2` beside `getArtistColours` would leave two entry points for the same data. The old name says nothing about what it returns. For the favourites flag I call `updateToolbar()` instead of setting the flag here. The other fragments seem to let the base class drive the toolbar from the header text and the category type. I expect `updateToolbar()` to apply the same audio-only favourites rule the comment describes, but I have to read it before I rely on it. If it does not check `isVideoOrArticleCategories()`, video and article categories could start showing favourites. That would be a visible change in behaviour.

Edge cases stay where they are. The null checks on `contentCollection` and on the playback channel value remain, so a null value still throws as before. The `default` branches of the content-type switches are untouched, and the audio/video split keeps its mapping. Video maps to the card URL in every spot: both category switches, both video-collection loops and the channel image. Audio maps to the album-art URL in both switches. I must keep that mapping exact. If I swap one, a list quietly shows cropped or stretched art and nothing fails to compile.

Other code has to follow. Every other implementer of `PlaylistItemContract` needs the `getArtistColours` override. The contract is also renaming `getAspectRatioLabel`, `getCollectionPadlockVisibility` and `isViewModeAllowed`, so any overrides of those in this fragment, outside the lines I am touching, need a look too. Any remaining callers of `wideImageUrl`, `squareImageUrl` or `actionBarTitleText` elsewhere should be searched for and moved over in the same change.

A test should pin down these points:
- A video category produces the card-style URL and an audio category produces the album-art URL, including the channel image path.
- The header text taken from the arguments reaches the toolbar title.
- Favourites show for audio categories and stay hidden for video and article categories after `updateToolbar()`.
- `getArtistColours()` returns the colours of the channel in the playback live data.